The timecard response model uses field names that don't match what the fields hold: the sign status sits under a start-date name, the timecard ID under a page number, audit days and special pays under generic names. Every reader has to decode this. The model and its callers should name values for what they are.

The audit page in this activity builds PunchAuditFragment from AdvanceTimecardFragment.timecardData.getUnits() and timeCard.getAudits(). The response model is being renamed: days becomes audits, totals becomes specialPays, pageNumber becomes timecardId, and the sign status gets its own name. So the shared timecardData argument here should read getAudits(). That matches what AuditsFragment receives in AdvanceTimecardFragment and what TimecardFragment2.getDays() now returns. I still need to confirm that the audits list is the data PunchAuditFragment expects in that first slot, because I can't assume getUnits() held the same list.

I could keep the old getters as deprecated aliases, but then two names would exist for the same data and the confusion would stay. A clean rename makes the compiler flag every caller, and other files also need updates. The comment about a null timeCard leaving the pager empty describes a separate issue that this rename doesn't address.

A test should check that the audit page receives the same audit list as AuditsFragment. It should also check that the signed and unsigned branches still follow getSigned(), and that the ID sent with the sign agreement comes from getTimecardId().